The report and room-state view interfaces use method names that do not match what the methods return. In the statistical report screen, `onLook` returns the start of the date range and `getReportSubtitle` returns the end, and the doc comments promise something else. Anyone reading the presenter or the activity is misled. The accessors should be named for what they carry, so the date-range plumbing reads correctly.

Today `StatisticalReportActivity` implements `ReportView`, and `ReportPresenter` passes `view.onLook()` and `view.getReportSubtitle()` as the range arguments to `receivedReport` and `checkInRate`. In the activity these return the `startDate` and `endDate` fields. The ALL_TIME branch sets both to null, so the calls get nulls. The interface javadoc calls them "是否查看" and "获取日期和经营状态", which is simply wrong. The same kind of naming runs through `RoomTableView`, `MemberFormView` and `OrderReportView`. In `RoomStateChangeActivity`, a comment even has to explain which getter is really the end date, the cause, and so on.

I rename rather than add new accessors beside the old ones, because keeping both would leave two names for one value. So `ReportView` gets `getStartDate` and `getEndDate`, and the activity's overrides, the presenter calls and my own comments in the activity that mention the old names all follow. Behaviour doesn't change. The values and the null case for ALL_TIME stay as they are. Other implementers of these interfaces probably need a search too. A test should check that the presenter sends the chosen start and end dates, in that order, and nulls for all time.